Many places in the location screens pass values that are already strings through String.valueOf before putting them in a TextView or joining them with a unit suffix. The calls do nothing and clutter the display code. Remove them so the code is easier to read, with exactly the same text shown to the user.

In this file, distance_string is already a String when it is passed to textdist_desc.setText. In Distance_i, ue and ye come straight from String.format("%.1f", miles) before " mi" or " yds" is appended. For a String argument, String.valueOf returns "null" only when the reference is null, and otherwise returns the same string. These values come from String.format or from Distance_i, so they are probably never null. The cleanup therefore keeps the output the same. The locale-dependent decimal separator that the comment mentions is untouched.

The same pattern appears in the activities that set lat/long, speed, altitude, accuracy and time labels, and those get the same treatment. The exception is where String.valueOf really converts something, such as a double from Redondear or an int altitude, and there it has to stay. Before I drop each wrapper, I need to confirm the value is a String and not a CharSequence or a number. A setText(int) overload would treat an int as a resource id, so getting this wrong could change behaviour. A test should check that Distance_i still returns the same strings, for example a value of at least one mile in "mi" and a shorter one in "yds".